The My Loads paging test does a pull-to-refresh and waits for it to finish before it scrolls to load the next page. That step has nothing to do with paging, and it makes the test slower and more brittle. The test should check only that scrolling past the first page loads more rows.

Right now the test posts more loads than fit on one page and opens My Loads with AppServer.LOAD_PAGE. It then calls Screens.pullToRefresh on the swipeRefreshLayout and idles until isRefreshing() goes false. Only after that does it scroll to LOAD_PAGE - 1 and wait for the adapter count to reach LOAD_PAGE + 2. The comment says a reload starts again from the first page. But openMyLoads has already loaded the first page, so the refresh adds nothing the scroll checks depend on. It also adds one more wait on a spinner state, and that is the kind of wait that probably makes the test flaky.

I am dropping the refresh and its idle wait and keeping the scroll and count assertions as they are. If "a reload resets to page one" needs coverage, it belongs in its own test and not inside the paging flow. In the order-history edit test I am making a similar change: it will wait on the adapter being replaced instead of on a toast.